Playlist loading and expansion report their outcomes inconsistently. AudioService hears about a loaded playlist only when it comes fresh from the loader path. Other non-null results are never passed to it. A loader failure returns silently without marking the status as a load error. A cancellation during expansion can be missed, or reported twice. I want every loaded playlist delivered to AudioService, failures flagged, and each cancellation reported exactly once.

Right now, AudioService.onPlaylistLoaded is called inside the load routine, and only in the branch where the loader's data is fresh enough to build a playlist and the status is set to FRESH. Any other path that yields a non-null playlist returns it without telling AudioService. If I move the notification to the caller, in the block where playlist != null and just before BROADCAST_PLAYLIST_LOADED is sent, the service hears about every playlist that is also broadcast. Keeping it in the loader and copying it into each branch would be easy to miss the next time someone adds a branch. Also, when loader.hasFailed() is true, we return early and leave whatever status was there before. That early return is shared with loader.isCancelled(), so I set ERROR_LOADING only in the failed case and leave the cancelled case as it is.

In the expansion step, only expander.isCancelled() is checked. A cancellation recorded in the `cancelled` flag, with no expander or before one exists, falls through to the result branches. I'll check either condition. The status and error broadcast may already have been set to CANCELLED_EXPANDING elsewhere, so I guard on the current status to avoid a second broadcastError. Tests should check three things: a cancelled expansion yields exactly one error broadcast, a failed load leaves status ERROR_LOADING, and a loaded playlist reaches AudioService whichever branch produced it.